The SDK copies the caller's scene ID into a field called appSecret when it builds the config context and the toggle storage. Downstream code then treats the scene ID as a secret. The value should travel under its real meaning, as a scene ID, everywhere it is passed.

In TabSDK, both the TabConfigContextBuilder and the ToggleDataBuilder paths call setAppSecret(setting.getSceneId()). The value is a scene ID, but TabSetting stores it in a field named appSecret with a matching setter. The component classes then forward context.appSecret or toggleSettings.appSecret when they copy settings. Nothing is wrongly computed. The label is simply wrong, and it invites someone to pass an actual secret there or to log and handle the value as one. The minimal alternative is to keep the appSecret field and only change the SDK call sites. That would leave the misleading name in every copy path, so I'm renaming the field, the builder variable and the setter in TabSetting to sceneId and setSceneId.

This rename has to go everywhere. TabConfigComponent and TabToggleComponent copy the value in several spots, including the partial builders where guid is assigned directly. Any other reader of appSecret, such as request parameter building or cache keys, probably needs the same rename, and I'll search for the remaining references. Empty or null input should still default to "". A test should build a setting with a given scene ID and assert that the same string comes out as sceneId on the config context and the toggle storage, including after the component copy paths.